The paging source that pages ranked articles for a user is named ArticleListPagingSource2. That name says nothing about what it does and suggests a duplicate. It should get a descriptive name that says it is about ranked articles, so readers can find and reuse it correctly.

The class's own doc comment says it pages ranked articles for a userId. Its key is a zero-based page index, sent unchanged as the request offset. Yet the class is called ArticleListPagingSource2, which hides that purpose and invites confusion with other list sources. I'm renaming it to ArticleRankPagingSource. I'm not keeping the old name as an alias, because a second name would keep the ambiguity alive.

This is a pure rename: the constructor (articleRepository, userId) and the paging behaviour stay as they are. Every reference has to move with it. In ArticleListFragment that means the import and the Pager factory lambda, which keeps PagingConfig(20, 10, initialLoadSize = 20). In ScopedServiceProvider it means the import and case 0 of invoke. I still need to search the project for any remaining references, such as DI bindings, reflection or string lookups. There is no new behaviour to test, so a successful build plus the existing paging tests, if any, should confirm nothing broke.